DivCustomAdapter brings in ExpressionView under an unclear alias, r_2. That makes the bindView and createView signatures hard to read and hard to match against the interfaces they implement. Readers should see the real type name so the adapter is clear and easy to maintain.

DivCustomAdapter is a no-op adapter. isCustomTypeSupported always returns false, release and bindView do nothing, and createView throws UnsupportedOperationException. The ExpressionView parameter of bindView and createView is spelled r_2 through an import alias. The name tells a reader nothing and hides which type the overrides take. The same cleanup is going through other files, which are dropping aliases such as h_2, e_2 and K_2 for real class names. I want this file to match them.

I drop the alias from the ExpressionView import and use the plain name in both signatures. I keep the CustomDiv alias for DivDataItem because it is a readable name used in the release, bindView and createView overrides, and renaming it is out of scope. Nothing changes at runtime. An alias only changes how the name is written in the source, so the override signatures stay the same. I still need to check that no other ExpressionView is imported or visible in this package, because that would clash with the plain name. Compiling the file is the real check, and no behavioural test is needed.